The quadrilateral corners on decode results are referred to by letters that don't say which corner is which, and other code uses different names for the same corners. The corners should have names that state their position, so edge calculations like this decoder's can be read and checked.

Today this filter in BaseStandard2Of5Reader measures the left edge as the distance from bounds.a to bounds.d and the right edge from bounds.b to bounds.c. Only from that pairing can I tell that a is top-left, b top-right, c bottom-right and d bottom-left. Elsewhere the same quad is read as p1 to p4, or as leftTop and leftBottom, so any mix-up of corners would be hard to spot. A comment here would only fix this one spot. Giving the fields positional names fixes every reader at once, so I am renaming the corners on the quad type itself.

The mapping has to be exact: a becomes topLeft, b topRight, c bottomRight, d bottomLeft. That keeps left and right numerically the same, and the avCenter and shift logic that follows is untouched. Every other reader of the old corner names must be updated in the same step, or the build breaks. This includes the scaled decoder, the grid detector, the matrix rotation code and the locator.

A test should check that the same bounds still give the same keep-or-drop result. The comment's example is a good case: left 40, right 50 and threshold 5 give avCenter 45.